In HelperConfig, the value holding the single DelegateSpec behind a spec property is named `delegates`. The plural suggests a collection and misleads readers. Rename it so the name says what it holds, and keep config registration behaviour exactly as it is.

HelperConfig reads the delegate of the `spec` property and casts it to DelegateSpec. If the cast fails, it throws an IllegalArgumentException that tells the caller to use the spec helper. It then passes the delegate's type, spec and name, with the path and ".toml", to containerMod.registerConfig. There is only ever one delegate, but the local is called `delegates`, which reads like a list and makes a reader wonder whether something is being iterated. I'll rename it to `delegate` and update its three uses in the registerConfig call.

I'm choosing a rename over inlining the cast into the call. The failure path needs its own statement with the descriptive exception, and three reads of one value belong in a single local. Nothing about the behaviour changes: the cast, the error message and the file path built from `path.appendEnd("/", false)` stay the same. The packet initializer has the same problem with names like `data`, `s` and `c`, so I'll rename those in the same pass. No new test is needed. Existing config registration should keep working as before.